The RTTI tests have two gaps. First, reflective calls through java.invokeMethod are only exercised on user classes and static helpers. Nothing checks a plain string receiver calling one of its own methods whose result is an array, such as splitting "a,b" on a comma and expecting a list back. Second, the retain/release test is hard to read. Every wait on the retained-object count is wrapped in the same try/catch boilerplate. I want the string case covered and the retain-count waits reduced to one readable line each, with the same conditions as now.

In RTTITest, retainCount reads the private static retainedObjects map on Placeholder by reflection and declares throws Exception. Because of that, each lambda passed to Script.waitFor must catch the checked exception and rethrow it as a RuntimeException. That happens three times, so three seven-line blocks hide three simple conditions: the count becomes 0, becomes 1, and becomes null. The boxed comparison with == is also fragile. retainCount(sample) == 0 unboxes the Integer, so if the entry disappears before the count hits zero, the lambda throws a RuntimeException wrapping a NullPointerException instead of returning false. The null check next to it compares the reference directly, which is inconsistent.

I'll move the exception handling into retainCount. It will catch ReflectiveOperationException and throw an AssertionError, because a missing field here means the test setup is wrong, not a runtime condition. The method then needs no throws clause, and each wait becomes a single lambda using Objects.equals(retainCount(sample), expected). Objects.equals handles null, so all three waits share one form and none of them can throw while the count is absent. Adding a helper that wraps waitFor was an option, but the three expected values differ and Objects.equals already says what I want. The try/catch wrappers were the real noise. The java.util.Objects import is needed. The other assertions in the test, including assertEquals(2, (int) retainCount(sample)), still unbox, which is fine because the entry is present at those points.

For the new coverage, I'll call java.invokeMethod on the receiver "a,b" with method split and the single argument ",", and expect Arrays.asList("a", "b"). This checks two things: that method lookup works on a String receiver with a String argument, and that the String[] return value is converted into a list on the way back out. I'll place it beside the existing Arrays.asList invocation, because that one already checks list-shaped results. The existing "Method not found" expectations stay unchanged.

Separately from this test class, two other test files carry an unused import, java.time.Duration in one and StorageSolution in the other. I'll drop those at the same time so the test sources compile without leftover imports.